The latency stats reporter (LatencyStatsReporter) still refers to protobuf messages, builders and repeated-field lists through short, unclear type names, and it imports IntStream and Stream from the j$ backport package rather than java.util.stream. This makes the class hard to read, and it is out of step with the neighbouring classes that are moving to the standard types at the same time. The reporter should use the ordinary protobuf-lite message, builder and list types and the standard stream API. How StatsSummary reports are built and emitted must not change.

Today reportSamples holds its local variables under opaque names. The event is typed as anos. The StatsSummary builder, the per-quantile QuantileEntry builder and the builder from event2.toBuilder() are typed as anok. The quantileValues repeated field is read into an anpi. When list.c() is false, the list is replaced with anos.mutableCopy(list) before the new entry is added. The file imports IntStream and Stream from j$.util.stream. Judging by how these values are used (createBuilder, copyOnWrite, instance, build, toBuilder, mutableCopy), they are the protobuf-lite message, its builder, and a protobuf list.

I plan to retype them: the message as GeneratedMessageLite, the builders as GeneratedMessageLite.Builder, and the list as Internal.ProtobufList, calling GeneratedMessageLite.mutableCopy. I also plan to move the two stream imports to java.util.stream. The other classes in this same effort (CallbackTask, TextStickerSaveTask, ActionDispatcher) get the same substitutions, so one vocabulary across the files is better than a local alias. I keep j$.util.DesugarCollections. It has no one-line java.util counterpart here, and the other files likewise keep their j$ helper classes such as Collection$_EL. The casts to StatsSummary and QuantileEntry on builder.instance and build() stay, because the builder type is raw.

Some points still need a look. The list check still calls c(), but CallbackTask already calls isMutable() on an Internal.ProtobufList. I need to confirm which method the list type in this build actually exposes. I also need to confirm that mutableCopy can be reached as a static on GeneratedMessageLite from this package. Whether quantileValues is declared with a type that fits Internal.ProtobufList probably needs checking in StatsSummary as well. If those declarations still use the old names, compilation breaks. The java.util.stream switch only works if the stream sources this class consumes return java.util.stream types rather than j$ ones. That also needs checking wherever IntStream and Stream values come from.

Behaviour should be unchanged, and a test should pin that down. The first sample still seeds min and max. Each non-null percentile still produces one QuantileEntry holding the truncated int value, appended in order. An immutable quantileValues list is still copied before anything is appended. A null connectionType2 still leaves the connection field and bit 512 unset on the summary copy made after the lock is released. A test that feeds a few samples and compares the emitted StatsSummary, including the quantile entries, before and after the retyping would catch any difference.